The UI code still refers to the old metamodel and UI helper names: ModelItem in the data.metamodel package and the IconProvider helper. The rest of the project is moving to the renamed data.definition.Metaclass and ImageProvider. The trace-tree reference column has to follow so the module keeps compiling and stays consistent with the new naming.

ReferenceLabelProvider renders the trace-tree column with the node's model element. It gets the icon from IconProvider.getElementImage, labels the element through ElementLabeler, and fetches the metamodel wrapper through ModelElementHelper.getWrapper into a ModelItem. If there is no wrapper, the suffix stays empty. Across the codebase ModelItem is being renamed to Metaclass under data.definition, and IconProvider to ImageProvider. getWrapper probably now returns Metaclass, so the old imports and the local's type would no longer resolve here. The same pattern appears in PropertyView, RoleSelectionPage and DiagramPaletteProvider.

I am keeping this a pure rename: swap the two imports, the static call to ImageProvider.getElementImage, and the declared type of metamodelItem. I will not change any logic. The null-wrapper path and the label composition stay as they are. I still need to check that ImageProvider keeps the same getElementImage(Display, EModelElement) signature and that Metaclass exposes whatever the suffix code calls. Existing label-provider tests should still pass. A useful check is that an element without a wrapper still shows only its label.